The alarm screens read and write alarms as JSON through a helper with unclear single-letter names: class `e` from package `a.a.a`, with an overloaded method `a` that both parses and serializes. The code is hard to read and depends on that odd import. The JSON handling should use the standard Gson API by its normal names, and alarms already saved must still load and save exactly as before.

In AlarmClockActivity, the loop that builds the alarm list creates an `e` and calls `a(String, Alarm.class)` on each JSONObject of `root`. The save path calls `new e().a(alarm)` to get a string, which then goes into a JSONObject appended to `root`. The lookup by id does the same parse once it finds a matching `R.string.Object_ID`. The overloaded `a` hides which call reads and which writes. I will use `Gson` with `fromJson` for parsing and `toJson` for serializing, so each call says what it does. I could rewrite these paths against org.json field by field, but that means mapping every Alarm field by hand and risks changing the stored format. Gson keeps the object mapping that is already in place.

The same import appears in MainFragment, BootReceiver, MyAlarmClock and AddAlarm, so they move over together. That includes the `@b(a = "Uri")` field annotations, which become `@SerializedName`. The catch in the load loop still shows the CreateNewDatabase toast when one entry fails to parse. A test should round-trip an Alarm through `toJson` and `fromJson`, and check that the id key is still readable by `getInt`. It should also confirm that the alarm JSON already stored on a device still loads into the same list.